The refill-needed screen still implements its own view interface, while its presenter is typed against ActionsView. The screen and presenter should share one view contract, so that Moxy-dispatched calls such as closeSelf reach the activity and the code compiles consistently.

RefillNeededPresenter extends BaseMvpPresenter<ActionsView>, so getViewState() returns an ActionsView. RefillNeededActivity still implements RefillNeededView, imported from refillneededviews, and on cancel it stores the view state in a RefillNeededView local before calling closeSelf. That type mismatch is the problem: the activity is probably not attachable as the presenter's view, and the local assignment does not type-check. The direct fix is to make the activity implement app.actions.ActionsView, swap the import, and retype the local. Adding a bridge or cast to the old interface would keep two contracts for one screen. ActionsView likely declares onDataLoaded and closeSelf, since the consumer and the cancel path call them on the view state. I still need to check that the activity covers every ActionsView method with matching signatures.

Related renames go with this. The presenter field disposable becomes chooseCardNavigator, because it holds a ChooseCardNavigator and not a disposable, and RefillNeededConsumer assigns it under the new name. RefillActivity renames closeScreen to closeSelf, presumably so it matches the same close contract. I also need to look for other users of RefillNeededView and of the old field name. A test should pin down that cancel calls closeSelf on the attached activity through the presenter's view state, and that data arrival sets chooseCardNavigator before onDataLoaded is called.